When a task is executed, large picked images are uploaded on the spot, which can stall the flow. Only images up to 15728640 bytes should upload immediately; bigger ones should be listed by local path like GIFs. Also, the listener passed to show() is often ignored.

Today the picker result handler uploads any image that is not a GIF through FileUploader right away, behind loadingDialog. It ignores size, so a very large picture triggers a blocking upload. I am adding a size condition to that same check, File(picturePath).getFileSize() <= 15728640. Larger images then fall into the existing branch that lists the file under its local path, so no new path is needed. I should confirm that the getFileSize extension exists and that File is imported in this file. I will also update the comment to mention the size limit. A test should check that an image at exactly the limit still uploads, one byte over does not, and GIFs are unaffected.

In show(), the guard tests this.listener instead of the listener parameter. A listener is only stored if one was already set, so the first one passed never sticks. Checking the parameter fixes this while still not clearing an existing listener when null is passed.